While the user pulls, every scroll step starts a full refresh run, so the refresh state jumps to a fixed target instead of following the finger. The refresh state should track how far the indicator has travelled relative to the threshold. Also, resetting an idle pull node should not start a refresh.

Right now `onPostScroll` applies the drag delta and then launches `runRefresh()`. So one 300f scroll followed by a fling records "hidden" and "threshold" as targets, as if a refresh had been triggered mid-drag. I want the scroll to launch only a snap of `refreshSpec` to `indicatorOffset.floatValue / thresholdPx`. For the test's pull that is 143.75 over the threshold, which the test expects as "snap 1.4375". The fling should then add only "hidden". I prefer a snap over a short animation because the value should mirror the drag exactly, with no lag. The snap goes through the coroutine scope, so the test must `yield()` right after the scroll and before reading state.

`onReset` currently gates `runRefresh()` on `isRefreshEnabled`. I am changing that gate to `isEnabled`. The reason is that a freshly created pull node that is reset while idle should leave its offsets at zero and record no targets. I still need to confirm how the two flags differ for nodes built by `pull()`. The existing branch case must still record "threshold" after reset. The test should pin down both outcomes.